The animation helper's delayed sound-playback and image-swap callbacks use local variable names with leftover numeric suffixes, such as resID4, mediaPlayer4, afd4 and resID2. No other variables in those scopes need telling apart, so the suffixes imply distinctions that don't exist and make the repeated blocks harder to read and compare. I'd like these locals to have plain, consistent names, with the resource ID spelled in normal camel case, across every animation method in the class. Nothing users can see should change: sounds and images must play and appear exactly as they do now.

Several methods in AnimationHelper share the same pattern. A Runnable is posted with a delay on a new android.os.Handler. Inside it, the code builds a raw resource identifier from the package_name_raw string plus soundName, gets the shared MediaPlayer from SoundEffectPlayer.getPlayer(), and opens an AssetFileDescriptor. It returns early if the descriptor is null. Otherwise it stops, resets, sets the data source, prepares and starts the player, then closes the descriptor, and an IOException only gets a printed stack trace. Some animation listeners also have an onAnimationEnd that builds a drawable identifier from package_name_drawable plus imageName and passes it to view.setImageResource.

The locals in these blocks are called resID4, mediaPlayer4, afd4 and resID2. Each block has only one of each, so the digits tell nothing apart. They read as if a reader should look for a resID1 or resID3 somewhere, and they differ between the sound blocks and the image blocks for no clear reason. That makes the copies harder to compare and suggests meaning that isn't there.

I'll rename them inside each Runnable and listener: resID4 and resID2 become resId, mediaPlayer4 becomes mediaPlayer, and afd4 becomes afd. Each block is its own anonymous-class method scope, so reusing the same names in several places causes no clash. One place needs a check. In the nested case, the Runnable declaring resId sits inside an onAnimationEnd that also declares resId. Java allows a local declared in a method of an anonymous class body to shadow an enclosing method's local, so I only need to confirm the two declarations really are in separate method bodies, the outer in onAnimationEnd and the inner in run(). Since run() is a separate method of a separate anonymous class, it should compile, but the build will tell me. Every use in each block gets renamed together, including the afd.getFileDescriptor(), getStartOffset() and getLength() arguments and the final close, so no stale reference to an old name is left behind.

The code also invites pulling the repeated sound block into one private helper that takes the activity and soundName. That would remove far more duplication, but it changes structure, and I want this step to be a pure rename that can be reviewed line for line. Extracting the helper can come later, and the consistent names here will make that easier.

Behaviour stays the same in every respect. That includes the early return on a null descriptor, the order of the MediaPlayer calls, and the descriptor being closed only on the success path. Whether the descriptor leaks when prepare throws is a separate question I'm not touching now. The final modifiers stay as they are. The names are local only, so no other file refers to them and nothing else in the project needs to change.

Because this is a rename, the compiler is the main check. If it builds, the nested resId concern is settled. If a test or manual run is used, it should confirm that each animation still plays its sound after the delay and swaps in the correct drawable when the animation ends, and that a missing raw resource still returns quietly without crashing.